The premium roadblock's dialog registration still uses the app's own dialog-options type and the old `destination`/`dialogOptions` argument names. `addDialog` is moving to Compose's standard dialog properties with a `navRoute` parameter, so this call needs to follow it or the module stops compiling.

Today `addRoadblockDestination` calls `addDialog` with `destination = PremiumFeatureRoadblockDestination`, `dialogOptions = DialogOptions()` from `app.navhost.dialog`, and `RoadblockComposables.routeLambda` as content. The route helpers in `app.navhost.routes` are being aligned with androidx conventions. The get-started registration now passes `navRoute` to `addComposableWithTransitions` and imports androidx's `NavGraphBuilder`, so this file has to follow the same naming. The need is only to keep compiling against the updated helper. I switch to `DialogProperties()` from `androidx.compose.ui.window` and rename the parameters to `navRoute` and `dialogProperties`.

I keep `RoadblockComposables.routeLambda` as the content. Get-started now uses an inline lambda, but that isn't required here. I'm assuming default `DialogProperties()` behaves like the old default `DialogOptions()` for dismissal and focus, and that still needs a check. The KDoc needs updating to name the new type. A navigation test should confirm that the roadblock route still opens as a dialog and can be dismissed.